The user module no longer builds against the shared helpers it depends on. UserInfoFragment and its sibling screens still reach for MMKV user info, the fragment's data binding, the camera and album permission helpers and the ARouter navigation helper in their old forms. The common module now exposes these in new shapes. We need the personal-info screen to compile and behave as before. From the mine tab it should still show the signed-in user's nickname and masked phone, and it should still let the user rename themselves, change their photo and reach face recognition.

UserInfoFragment currently reads the stored user through the property `MMKVUtils.userInfo`, both for the `userId` captured at creation and in `onMyselfFriendInfo`. It fetches its binding with `getViewDataBinding<UserFragmentUserInfoBinding>()`. It passes `this@UserInfoFragment` into `onGCameraPermissionHandler` and `onGAlbumPermissionHandler`, and it calls `ARouterUtils.goWithBundle` as a plain static-style call. The shared helpers have moved under it. MMKVUtils now exposes `getUserInfo()`, the base fragment exposes `viewDataBinding` directly, the permission helpers pick up their host implicitly as receivers, and `goWithBundle` now appears to be a member extension that needs `ARouterUtils` in scope. That last point is probably the case, and I'd confirm it against ARouterUtils.

I adapt each call site rather than adding compatibility shims in the common module, because other screens such as ScanActivity and NickNameFragment are being moved to the same shapes. Keeping one API is cleaner than two. For the router call, wrapping it in `with(ARouterUtils)` supplies the dispatch receiver without changing the route path or bundle. The logic itself stays unchanged. `userId` is still read once and falls back to -1 when nothing is stored. `onMyselfFriendInfo` still overlays icon, nickname and phone from the local user info, or passes null through. The permission handlers keep the same granted and denied callbacks.

Other files need the same treatment. ScanActivity switches to the builder-style `setOnPermissionCheckGrantedHandler` and `setOnPermissionCheckDenied2Handler`, gets an ARouter route, and uses the renamed `username` field on QueryMemberForm. NickNameFragment reads `userViewModel` directly. A Robolectric test should open the user-info screen from the mine tab and assert the nickname "用户1111" and the masked phone "138****1111". It should then rename the user to "小明" and check that the success toast appears, that the server stub stores the new nickname, and that `MMKVUtils.getUserInfo()` reflects it.